The StartApp test launches MainActivity, closes the first-start guide and waits for the home tab all by itself. New tests also need to start the app past the guide, some of them stopping before the home tab, so this sequence should be shared across tests rather than copied into each one, and StartApp should use the shared version.

Today StartApp's start() builds MainActivity with Robolectric.buildActivity(...).setup(). It then waits, through an anonymous Callable, until R.id.viewpage has a child, clicks that child to close the guide, and waits until findText finds "What everyone is playing" on the decor view. Only after that does it print the texts. The new details-page test needs this same launch up to the home tab. The booster-tab test needs only the launch past the guide, because it moves to another activity from there. So I am moving the sequence into AppTestCase in two layers: startPastGuide, then startMain, which calls it and waits for the home tab.

In the shared version, startPastGuide checks that the viewpage view is null-safe and only waits and clicks when the view exists, which the old inline code did not do. Once startMain exists, StartApp shrinks to one call plus getDecorView(). That also drops its imports of Robolectric, ViewGroup, Callable and the gpndbooster R class. startMain needs the NATIVE graphics mode that StartApp already declares. StartApp itself pins the behaviour: it must still reach the home tab and dump the same texts.